A TLS session holds the peer's encoded certificate, but callers cannot find out what kind of key it carries without parsing it themselves. They need a way to learn whether it is RSA, DSA, EC or something else, numbered the way the library's key types are, so that handshake code can choose matching algorithms.

Today TlsSession only hands back the raw bytes through getEncoded, so any code that needs the certificate's key type has to parse them itself. I plan to add a single accessor that parses those bytes with the JDK's X.509 CertificateFactory, reads getAlgorithm from the public key, and maps "RSA" to 1, "DSA" to 2, "EC" to 3 and any other name to 4. I keep these integers because the library's key types number them this way, and a new enum would not fit the callers that already use those numbers. Exact string comparison is enough, since the JDK reports these standard names.

Any parse failure, such as null bytes, bytes that are not a certificate, or an unavailable factory, gets wrapped in crypto.CryptoException. That matches how the new hash classes report JCE failures. The caller then sees one exception type rather than a checked exception. A test should give it an RSA certificate, an EC certificate and, if one can be made, a DSA certificate. It should expect 1, 3 and 2 in turn. It should confirm that a key type with another name, for example Ed25519, gives 4, and that garbage bytes raise CryptoException.